The video thumbnail helper still carries a separate MICRO_KIND path that center-crops to a small square, even though every caller asks for MINI_KIND. This unused branch keeps extra imports and a constant alive and makes the documented behaviour misleading. Simplify it so that every request gets the same MINI-style thumbnail (longest side 512), with documentation that matches.

Right now createVideoThumbnail grabs a representative frame with MediaMetadataRetriever and returns null if there is none. When kind equals MediaStore.Images.Thumbnails.MICRO_KIND, it hands the frame to ThumbnailUtils.extractThumbnail at MICRO_SIZE square and recycles the input. Every other kind falls through to the width/height scaling against MINI_MAX_SIZE. The callers probably all pass MINI_KIND, but I still need to check every call site before I drop anything. If none of them pass MICRO_KIND, the crop branch, the MICRO_SIZE constant and the ThumbnailUtils and MediaStore imports are dead weight. I am keeping the kind parameter so the callers don't have to change, and the javadoc will say that any value gets the same treatment.

I could instead keep the branch and mark it deprecated, but an unused code path that recycles its input bitmap is exactly the kind of thing that rots unnoticed. The null return for unreadable videos stays as it is. A test should pin down that passing MICRO_KIND or MINI_KIND gives a bitmap whose longest side is no more than 512, and that an unreadable path still returns null.